When a form using cascading list spinners is pointed at a different entity, the child spinners stop following their parent field. The listener that updates a child spinner when its parent value changes stays attached to the first entity, so edits on the new entity never refresh the dependent list. The replaced entity also keeps pushing updates into the form's spinners. After switching entities, a change to a parent field on the current entity should update its child spinner, and the old entity should have no effect.

Today `setEntity` moves only the form itself as a listener: it removes `this` from the old entity, swaps `entity` and `saveEntity`, and adds `this` to the new one. The cascading `ListItemSpinner` wiring is separate. For each spinner with a non-empty `getParentFieldName()`, the form registers an anonymous listener on the entity, keyed by property name, that calls `spin.setParentUid` with the new value. Nothing keeps a reference to these listeners, so `setEntity` cannot detach or reattach them. They stay bound to whichever entity was current when the spinners were wired up.

I want to keep each parent listener in a list on the form and move it in `setEntity` alongside the form's own listener. The catch is that the named-property registration needs the property name both to add and to remove. Wrapping the inner listener in a `PropertyChangeListenerProxy` carries the name with it. The plain `addPropertyChangeListener(listener)` and `removePropertyChangeListener(listener)` calls should then route the proxy to the named registration, as `PropertyChangeSupport` does. That still needs a check in `Entity`'s implementation. The other option is to store name and listener pairs myself and call the two-argument overloads, but the proxy is the standard type for exactly this, and it lets one loop handle add and remove.

Removal has to run on the old entity before the field is reassigned, and adding runs on the new one after. If the wiring code runs more than once, the list could collect duplicate listeners, which is worth checking. A test should set up a form with a parent/child spinner pair and call `setEntity` with a new entity. It should then change the parent field on the new entity and assert the child's parent uid follows, and change it on the old entity and assert nothing happens.